The text-panel layout in GameScreen2 writes its margins, widths and heights as unexplained sums such as "41 + 11 + 160" and "8 - 4". Readers have to do arithmetic to know the real panel geometry, and tuning a layout is error-prone. Please state these dimensions as plain literal values without changing how anything is drawn.

Right now the code sets textWidth to 41 + 11 + 160 in the panel setup. In the per-case switch it sets topMargin to 11 + 176 and 8 + 121, textWidth to 160 + 26 and 115 + 42, and panelHeight to 44 + 40. The scroll-bar frame passes 8 - 4 as its width to drawRect. Nothing in these sums hints at what each term means. They read like leftover offsets, not named quantities, so keeping them as expressions only hides the real value. I could add named constants instead, but that would invent meaning I cannot back up. Folding each sum to its value is the honest, minimal step: 212, 187, 186, 84, 129, 157 and 4.

Java already folds these constant int expressions at compile time, so behaviour stays identical. Layout cases 0 and 2 and cases 3 and 4 keep their fall-through grouping. leftMargin and the panelHeight of 64 are already literals and stay as they are. The rest of the scroll-bar drawing, such as leftMargin + textWidth - 4 - 1, I leave alone. A visual check should confirm the panel and scroll-bar positions match pixel for pixel.